When a player confirms quitting through the UC channel, the game never receives the exit notification (code 14), because the process ends first. The game should always get that exit callback before the app closes, so it can save state or clean up.

Right now the UC exit-success handler, onExit, calls System.exit(0) as its first statement. The TowerUnionExitGameCallback(14, "") that follows it never runs. Just swapping the two calls is not enough. As I understand it, the callback does not reach the game directly but is posted to the main thread. An immediate System.exit after it would still kill the process before that posted work runs. So I call the callback first and then post the System.exit to the main Looper through a Handler. Main-looper messages posted from the same thread run in order, so the game's exit callback should be handled before the exit runnable. That holds whether onExit runs on the main thread or on another one. This is worth a short comment, because the ordering is easy to break later.

I add the Looper import and leave the cancel path alone. A test should check that the game sees "exit 14" before the process terminates.